In MatrixBlockHandler.decode, the first integer read after the bounds is stored in a variable with a meaningless name, readInt32. A reader cannot tell that it is the polyline count that sizes the per-polyline array. Give it a name that says what it holds. Decoding behaviour must not change.

Right now decode builds a PolyPolylineBlock from the first image block and reads its bounds with RectangleSerializer. It then reads an int32 into a local called readInt32 and reads a second int32 that it throws away; the comment says that one is the total point count, which is recomputed on encode. The first value is passed to StreamArrayUtils.readIntArray as the array length, and that array goes to IntPointIo.readPointGrid. That makes it the number of polylines. The second value already has a comment, so the first is the only unclear step.

I'm renaming the local to polylineCount and updating its single use. I'm not adding a second variable for the skipped total, since the comment already covers it. Only a local name changes. The read order, the skip and the return value stay the same, so no other code and no test expectations need to change. Existing decode tests should pass as they are.